The Weather serializer talks to its decoder and encoder through StructureReader and StructureWriter, with methods such as nextIndex, readNullableElement, readElement, end, writeNullableElement and writeElement. Those are not the kotlinx.serialization composite encoding types and method names. Readers have to translate each call in their heads, and the code drifts from the library API it actually runs against. I want Weather's deserialize and serialize to use the standard kotlinx.serialization composite decoder and encoder types and method names, with the same wire behaviour. Then the serializer reads like ordinary kotlinx code and matches the sibling model classes being brought into line with it.

Right now Weather.$serializer.deserialize calls beginStructure, then loops on reader.nextIndex. Index -1 stops the loop. Index 0 reads the nullable place through StringCodec.INSTANCE and sets bit 1. Index 1 reads current through WeatherNow.$serializer.INSTANCE and sets bit 2. Any other index goes to DecodeErrors.unknownIndex and returns null. After the loop it calls reader.end and builds Weather from mask, place and current. serialize opens a structure and writes place with the nullable writer and current with the plain element writer, both in descriptor index order. None of that logic is wrong. The problem is that StructureReader and StructureWriter, with their read*/write*/end names, stand between this code and the real kotlinx composite API, and it is unclear what they add.

My plan is to type the values returned by beginStructure as CompositeDecoder and CompositeEncoder. Each call maps one to one onto the library method. nextIndex becomes decodeElementIndex. readNullableElement becomes decodeNullableSerializableElement. readElement becomes decodeSerializableElement. end becomes endStructure. writeNullableElement and writeElement become encodeNullableSerializableElement and encodeSerializableElement. The arguments stay as they are: descriptor, index, serializer and, on the decode side, the previous value. I am not adding a new wrapper layer or helper. That would just rebuild the indirection I am trying to remove.

The edge cases are the ones the loop already handles, and I want to keep them exactly. A null place still gets written, because it goes through the nullable encoder. Reading index 0 still sets bit 1 even when the decoded value is null. The -1 sentinel and the unknown-index branch stay the same. WeatherNow, Source and TokenResponse move to the same types in the same way. WeatherNow's old writeInt took its arguments in a different order, so its call needs care. The StructureReader and StructureWriter imports go, and anything else that still imports them probably needs a look.

A test should round-trip a Weather with and without a place and check that the output matches what the old serializer produced. It should also check that an index outside 0 and 1 still reaches DecodeErrors.unknownIndex.